The view-binding classes look up child views by raw integer resource IDs such as 2131362410. Those numbers say nothing about which view is meant, and they silently point at the wrong view if resource IDs get reassigned. The lookups should refer to the views by their symbolic resource names.

Today ListWithHeaderBinding.bind calls findChildViewById three times inside the labeled missing block, each time with a bare integer: 2131362410 for the divider, 2131364428 for the header text, and 2131364532 for the item list. The same literals show up in other bindings. For example, 2131362410 is reused in RecyclerListBinding3, RatingStarsBinding and DetailsBinding, so a reader cannot tell these lookups share one view ID. The numbers are also tied to one particular resource table. I'll use the generated R class from ru.welnonix. The constants become R.id.clickable_view, R.id.title_available_modifier_tv and R.id.upsale_rv, and I import ru.welnonix.R.

I keep the order of the lookups, the casts and the break-on-null flow as they are. The order decides which ID gets reported when several views are missing. The field names (divider, headerText, itemList) don't match the resource names well, but I'm not renaming anything here.

The other bindings need the same treatment, including layout inflation, which moves to R.layout. A test should bind a real layout and check each field resolves. A second test should remove one child and check that the reported missing ID equals the matching R.id constant.